The presenters chain network requests through methods named `f` and `a`, which are unclear and probably do not resolve against the Observable type the API returns. Password update and verification, and the other presenter requests, should be lifecycle-bound and subscribed with the standard reactive calls so they build and read clearly.

In PasswordPresenter, `updateLoginPwdByPwd` and `verifyPwd` build a param map and pass it through `MapUtils.getMap`. The result then goes through `.f(view.bindToLifecycle())` and `.a(new BaseObserver...)`. Those names are unclear. From how they are used, `f` applies the lifecycle transformer and `a` attaches the observer, so they probably match `compose` and `subscribe`. I am switching to those real operator names rather than adding wrapper methods that keep the odd names alive. The transformer and the `BaseObserver` callbacks stay exactly as they are, so `onSuccess` still calls `showPasswordUpdated` and `onPasswordVerified`.

The same pattern appears in OrderPresenter, FeedbackPresenter, VersionPresenter, VersionInfoPresenter, ExchangeRecordPresenter, BankCardPresenter, MobilePresenter and SmsCodePresenter. All of them need the same edit, and any other presenter still using `.f`/`.a` needs a look. A test should confirm that each call subscribes once and delivers `onSuccess` to the view. It should also confirm that disposing the lifecycle stops delivery.